Every server-backed Robolectric test class repeats the same boilerplate. It starts a ReplacementServer on a temp directory, copies its settings into system properties, and then waits for quiet and stops it after each test. We want one shared way to get that per-test server lifecycle, so the test classes stay short and the setup cannot drift between them.

Today StartupJobsTest has a @Before that calls ReplacementServer.start(0, 0, Files.createTempDirectory("server").toFile()) and pushes server.settings() into System properties. It also has an @After that calls awaitQuiet(1000) and then stop(). NavigationJobsTest, HomeJobsTest, PremiumJobsTest and PacienteRepositoryServerTest carry the same code. EmailSenderServerTest differs: its teardown only stops the server, because that test waits for quiet itself before reading the outbox. I'm pulling all of this into a JUnit ServerRule in com.br.priretor.main. A rule fits better than a base class because these test classes already have their own @Before methods and run under RobolectricTestRunner.

The rule needs a way to change the quiet wait. EmailSenderServerTest uses new ServerRule(0) and calls serverRule.server() to reach outbox and awaitQuiet, so I'll add a constructor for the wait and a server() accessor. Ordering needs care. Rules wrap @Before, so the server and system properties are in place before HomeJobsTest's setup builds the main screen or PremiumJobsTest registers a patient. In StartupJobsTest the field moves into ServerRule, and the unused java.nio.file.Files, org.junit.After/Before and ReplacementServer imports go away. The existing tests are the check that the lifecycle still behaves the same.